When the app is opened from a Close notification, the chat it opens can be the wrong one. A notification for a channel id should open exactly the stored chat with that public id, together with its show. Without an id, it should open the newest stored chat. If no such chat or show is stored, nothing should open and the main screen should stay up.

Today `getChat` runs `queryChats(channelId).firstOrNull()` in the background and hands the result to `onSuccess` on the main thread. If nothing comes back, it reports `API_CALL_FAILED_ACCESS_CODE_NOT_VALID`. That query matches either the chat's or its show's public id, and with a null id it takes whichever stored chat comes first. So a notification can land on a chat whose show merely shares the id, or on an arbitrary chat. I want the stricter lookup instead: match only the chat's public id, fall back to the newest chat, and treat a missing show as a miss too. I'll route `getChat` through `loadChatCoroutine` and map its miss callback to the same error code, so callers see the same contract as before. I still need to check that `loadChatCoroutine` delivers its callbacks on the main thread, as the old `onMain` block did.

The lookup reads chat rows itself. `ChatService` needs a `chatDao`, and `ChatRepository` needs the database and the list and state converters. A `ChatWithState` alias covers the stored chat with its local state. Tests should cover two cases. A notification for a stored chat must start `ChatActivity` with chat id 7 and show the server's messages. An unknown id must start no chat screen and leave the main activity not finishing.